The screen controls tests stop at the notification mail and arrival time screens, so several screens under account settings have no coverage: the average pace visibility screen, the badge visibility screen and the calendar sync screen. A regression in how these open from their rows, how their toolbars are laid out, what they show, or how a calendar is chosen when sync is turned on would go unnoticed. Tests should reach each screen by tapping through settings and check its layout and texts. For calendar sync, they should check that turning sync on asks for a calendar, that changing it later works, and that the choice is saved and displayed.

The existing settings test in ScreenControlsTest walks from SettingsActivity into the notification screens and asserts each screen's shown texts through ScreenSteps.next and shownTexts. It then builds ArrivalTimeSettingsActivity directly. Nothing opens SettingsAccountActivity or any screen behind it, so the account rows have no coverage. I want to extend that walk before the arrival time part rather than start a new activity. Tapping detail_settings_two and then each account row is what a user does, and it also checks that each row opens the right screen.

For the average pace screen, reached through detailOne, I want more than its texts. I also want to check that its toolbar sits at the top of the window and spans the full decor view width, because a layout slip there would not change the shown texts. That needs a top() helper from ScreenSteps next to touch and scrolledIntoView. I will check that it exists as I expect it to. The badge visibility screen, reached through detailTwo from the same account activity, only needs its shown texts: the title, the two switches and the settings button. The entries that read as view names, such as "switch_one" and "toolbarActionButton", probably come from how the test resources label placeholder text, the same as in the existing assertions.

Calendar sync deserves its own test because it depends on outside state. The screen reads calendars from CalendarContract, so I register the project's TableProvider under CalendarContract.AUTHORITY with Robolectric.setupContentProvider and insert two owner-access calendars, "Kaito" and "Hikes", keeping the ids returned by ContentUris.parseId. TableProvider still needs a look to confirm it accepts the Calendars URI and the columns the screen queries. I grant PermissionHelper.calendarPermissions up front so the test exercises calendar selection, not the permission request flow.

The flow I want pinned is this. Turning sync on by tapping its labelled row, the "settingsSwitchSecond" text rather than the switch itself, opens a chooser. Picking "Kaito" and confirming sets it. Tapping settingsSwitchLayoutRow, the calendar row below, opens the chooser again, and picking "Hikes" replaces the choice. The chooser is a MaterialDialog, so a local choose helper takes ShadowDialog.getLatestDialog(), finds the TextView with the calendar's name through an all() traversal of the dialog's views, taps it, then taps the button from getActionButton(WhichButton.POSITIVE). Tapping the label rather than calling setChecked covers the case where the row's label fails to forward touches to the switch.

The assertions check that preferences.isCalendarEnabled is true, that preferences.calendarIdentifier equals the second inserted id, and that settingsSwitchTextLabelFirst shows "Hikes". Comparing against the inserted id instead of a literal keeps the test independent of how the provider numbers rows. Choosing one calendar and then another catches a row that only works on first selection, or a label that never refreshes. I also assert the calendar screen's toolbar top is 0, matching the pace screen check.

Everything else is test setup and imports: ContentUris, ContentValues, CalendarContract and Calendars, the MaterialDialog classes, TableProvider, PermissionHelper, and ScreenSteps.all and top. No production code should need to change for this. If an assertion fails, it points at a real screen problem to fix separately, not something to accommodate in the test.